The campaign details result in CampaignDetailsViewModel is declared as carrying a nullable CampaignModel. This makes its type read differently from what its observers work with. I want the event typed with a non-null CampaignModel so the declaration and its consumers agree, while any null campaign on success is still documented accurately.

Today campaignDetailsResult is a SingleLiveEvent<Resource<CampaignModel?>>. getCampaignDetails posts Resource.loading() first, then calls locationRepository.getCampaignDetails and handles the result through use with an onSuccess callback. The nullable marker on the type argument is probably redundant: Resource.success takes a nullable value, so the payload can be null regardless. Dropping the question mark from the type argument gives a plainer public type. The value that reaches the success branch keeps the same nullability as before. The comment above the repository call says the payload is "typed nullable". After this it would be wrong, so I'm rewording it to say the nullability comes from Resource.success.

Other code has to follow. Observers of campaignDetailsResult that name the type explicitly, probably a fragment or activity, need their declarations updated. I still need to check that the onSuccess branch still compiles against the new type argument. A test should pin down that loading is posted before the result and that a successful repository response reaches observers as success carrying the campaign. It should also pin down what observers receive when success arrives with no campaign, since that case is still possible.